The payment tests repeat themselves. One helper opens the pay dialog, presses a button and immediately checks the listener's next call. The WeChat test cannot use it, because it must wait for the WeChat pay request and finish the payment between the click and the check, so it copies the dialog-opening code and the callback check by hand. Any change to how the dialog is driven or how callbacks are verified has to be made in two places. I want each step to exist once, so every payment test, Alipay or WeChat, drives the dialog and verifies the callback the same way.

Today `purchase(button, callback)` does two things. It calls `wrapper.purchase(item())`, clicks the given button on the latest `AlertDialog`, pulls the next listener call with `next()`, asserts that its name equals `callback`, and returns the item. The Alipay tests fit that shape because the outcome follows the click directly. `payByWeChat` does not. After the click it has to idle the main looper until an `Intent` for WeChat shows up, optionally mark the order paid on the test server, and build `WXPayEntryActivity` before any callback can arrive. So it repeats the `wrapper.purchase` and `performClick` lines and then the same `next()`/`assertEquals`/return block.

The duplication comes from bundling "trigger the payment" and "check what the listener saw" in one helper, with nothing able to run between them. I'll split them along that line. `payWith(button)` opens the dialog and clicks the button. It returns nothing and no longer throws `InterruptedException`, since it doesn't wait. `expect(callback)` takes the listener's next call, asserts its name and returns its item. `payByWeChat` calls `payWith(AlertDialog.BUTTON_POSITIVE)`, does its WeChat-specific waiting, and ends with `return expect(callback)`. The alternative is a callback-taking `purchase` with some hook for the middle step, but that is heavier than two plain steps that callers sequence themselves.

The Alipay success/failure test and `alipayMissingAsksToInstallIt` each become a `payWith(AlertDialog.BUTTON_NEGATIVE)` followed by `expect(...)`. Where the item's index matters, as in the "gem100" assertion, the result of `expect` is cast to `GameItem`. The order of actions doesn't change: click first, then read the next call. That matters because `next()` probably blocks or times out on a queue. Calling `expect` before `payWith` would fail or hang, so each call site has to keep that order. `expect` still declares `InterruptedException`, so the test methods that already throw `Exception` need no changes.

This is a pure test refactor, so no production code changes. What should stay pinned down is the same as before. Alipay "9000" gives `onPurchaseSuccessCallBack` with item "gem100", "6001" gives `onPurchaseFailedCallBack`, a missing Alipay gives the failure callback plus the install toast, and the WeChat cases assert the callback passed to `payByWeChat`. If all of these pass unchanged, the split kept the behaviour.